The local HTTP server handles byte-range requests incorrectly in two cases. A suffix range such as "bytes=-500" should return the last 500 bytes, but today it is treated as if no range were given. An end bound at or past the file length also yields a wrong length and Content-Range. Media players depend on both cases working.

Right now the Range parsing in Bd only acts when the '-' is at index greater than 0. A suffix range like "bytes=-500" has its minus at index 0, so it is skipped: startFrom stays 0 and endAt stays -1, and the whole file is served instead of the tail. Separately, endAt is clamped to length - 1 only when it is negative. An end like "bytes=0-99999" on a 1000-byte file passes through unchanged, and newLength and the Content-Range header then overshoot the real file.

I'll add a branch for minus == 0. It parses the suffix count and sets startFrom to file.length() minus that count, floored at 0 with Math.max so that an oversized suffix serves the whole file. endAt stays -1 and is later filled in as length - 1. If the number does not parse, the default is kept, the same as in the existing branch. I'll widen the clamp to cover endAt >= length as well. Tests should check that "bytes=-500" on 1000 bytes gives Content-Range 500-999/1000, that "bytes=-5000" gives 0-999, and that "bytes=200-5000" is clamped to 999.